In ProgramaTest, the test that checks ValidaTipo against a Lambert projection parses the same WKT string twice, once as-is and once with line endings normalized. That duplication makes the test noisier and harder to maintain. I want it parsed once and reused, with identical assertions.

Right now the test calls CRS.parseWKT on the literal PROJCS["Lambert",GEOGCS["ITRF_2008"]] string twice and calls toWKT() on each result. The first result goes straight into ValidaTipo, expecting 4. The second has "\r\n" replaced with "\n" before going to ValidaTipo, also expecting 4. Both parse the same input, so the second parse only repeats the same work. It only repeats a long, escaped literal that would have to be kept in sync by hand.

I'll store the toWKT() output of a single parse in a local String named lambert. Both assertions will use it, the second applying the newline replacement to it. The ObtenerCRStme calls and the MC checks stay the same, since each uses its own input. One detail matters: the local has to hold the WKT text, not the CRS object. That way the replace still acts on the exact string ValidaTipo would otherwise get. The test should still show that ValidaTipo returns 4 whether the WKT line endings are CRLF or LF.